On the SMS screen's "Selected passengers" tab, a bus-delay template's preset delays (such as "0:30") do nothing useful. Picking one does not change the message text, and the request sends no delay. The tab should list the template's preset delays with the default already chosen. Picking a row should fill the hours and minutes into the message and send that delay to the checked passengers, as the All-passengers tab does.

Today SelectedPassengersFragment puts the template's sms_content into tvMessage and builds ReqBody without a delay. rvBusDelay is never filled on that tab, and the fragment is not an OnItemClickListener, so a delay row has nowhere to report to. To share logic with AllPassengersFragment, I'm putting the "bus_delay" input-mode lookup into a RecyclerView.showBusDelays helper. It hides the list when there are no options and returns the default option only if that option is among the listed options. A second helper, busDelayHoursMinutes, turns "h:mm" into trimmed integers as strings, so "1:05" gives "1" and "5".

The All-passengers tab has hour and minute dropdowns, so its click handler picks the matching entries through their item listeners. The Selected tab has no such dropdowns. There I store a Delay("00:00", hours, minutes) and rebuild the message from the original template each time, replacing **hours** and **minutes**, so a second pick does not act on text that was already replaced. The default is applied at template load by calling onClickOfItem with position -1.

Tests on both tabs should open the bus-delay template and check that the default reads "Your bus is late by 1 h 30 min.". They should then click a row and confirm that the sent toast carries the new hours and minutes.